If an export is running and the screen is rotated, the export options page is re-created. When the export then finishes, the export button stays disabled on the new page. Export should be possible again once the running task completes, even after a rotation.

In onViewCreated the page looks up the ExportTaskFragment by its tag. It keeps export disabled while that fragment reports a running task. The re-created page never registers itself with the fragment, though, and the tasks were built with the fragment's mCallbacks as they stood at start time. So the finishing onPostExecute reaches the old, destroyed page, and nothing re-enables the button on the new one. I want the new page to take over the callbacks by calling addCallbacks(this) when a task fragment already exists.

Registering anew alone is not enough, because each task holds the callbacks object it was given. So in ExportTaskFragment I pass every task a forwarding TaskCallbacks. It looks up mCallbacks at each call and skips the call if mCallbacks is null. I prefer this to recreating tasks or re-pointing each one, since it covers calendar, upload and file tasks alike. A test should start an export, recreate the activity, let it settle, finish the export, and check that btnExport is enabled.